The chart builders still take the chart configuration as `ChartDefinition2`. The project wants that definition type to be known as `ChartDefinition`, so the abstract builder contract and every concrete builder, the vertical category builder among them, need to speak in terms of `ChartDefinition`. Until they all agree, the overrides don't line up and the builders stop compiling. Chart behaviour must not change.

The abstract `ChartBuilder` is moving its hooks over to `ChartDefinition`: `createDataProvider`, `createCategoryAxis`, `createValueAxis`, `configureChart`, `configureSeries`, `applyAxisOverride` and probably the colour hook. `VerticalCategoryChartBuilder` overrides `createCategoryAxis`, `createValueAxis` and `configureSeries` with `ChartDefinition2` parameters. Because they carry `@Override`, they would fail to compile once the base signatures change. The bodies only read things like `getChartTypeInfo()` and the axis label settings, so I only need to change the parameter types. I'll keep the parameter names and the raw `ArrayList` use as they are so this stays a pure type rename.

I could keep `ChartDefinition2` as a subtype or alias. That would mean two names for one concept, and since all the builders are being updated together, a straight rename is cleaner. I still need to check that `ChartDefinition` exposes the same getters this builder calls, and that callers elsewhere that build or pass the definition are updated as well. There is no behaviour to test beyond compilation. A quick check is that vertical bar charts still place category labels on the Y axis and draw value labels at 45 degrees.